When the local profile turns out to be invalid, the profile decor screen does not close. It either sits open with nothing loaded, or goes on to set up the view with a profile it cannot use. It should close the way it already does when the profile has no avatar.

Inside the block that loads data, getLocalProfileUseCase.executeBy calls initProfile synchronously, and then the code checks isProfileInvalid. When that flag is true, it just returns. The screen is never finished, and no data or view state is ever delivered, so the user is left on a dead screen. The no-avatar case right below already calls finish() before returning. I'll make the invalid case do the same, so both ways out behave alike.

There is a second path. When that block is skipped, execution falls through to view?.init() and setFullProfileState(FullProfileState.Loaded(profile), true). Nothing there checks isProfileInvalid, so an invalid state set earlier would still go to the view as loaded. I'll add the same check-and-finish after the block, before the view is touched. Inside the block, the new check returns before the later one is reached, so finish() is not called twice on that path. Tests should check that an invalid profile calls finish() and never calls view init or setFullProfileState, on both paths.